The dialog click dispatcher still carries branches for action codes that nothing uses any more, each wired to a handler in activities like ChikkiIndentNewActivity, HMDashboardNewActivity or RiceReceiptSubmissionActivity. These dead entries tie the dispatcher to handlers we want to retire and make it harder to see which codes are real. The dispatcher should route only the codes that are actually used.

DialogDateClickDispatcher switches on an integer action code and calls a static handler on the owner object, casting the owner and the extra to fixed types. Most branches take a Dialog as the extra. Case 6 takes a DatePickerDialog.OnDateSetListener and case 13 takes a BottomSheetDialog. Codes 6, 7, 8, 10, 11, 12 and 13 probably have no caller that creates the dispatcher with them. They stay only to point at handlers such as onExpiryDateClicked, forwardHitPhasesDismiss, onErrorDialogOk, handleDialogClick, dismissAndSubmit, dismissAndFinishOnParseJsonError and onBottomSheetCloseClicked. The same cleanup runs through the sibling dispatchers: MultiScreenDialogClickListener, MultiTargetClickDispatcher, MultiTargetDialogClickListener2 and DialogSubmitClickListener. I want to delete the dead branches, not renumber the codes that remain.

Renumbering would force every call site that creates a dispatcher to change and would risk moving a live code onto the wrong handler. Deleting the branches leaves 5 and 9 and the other live codes as they are. The main risk is a caller that still passes a removed code. After this change it falls to the default branch, which casts the owner to VOEWAActivity and fails at runtime. So before deleting anything I have to search for every construction site and confirm that none passes 6–8 or 10–13. A test should check that the remaining codes, such as 5 and 9, still call their handlers with the right owner and dialog.